Checking whether a home-screen shortcut is installed leaks database cursors. Each shortcut check queries the launcher and then discards the cursor without closing it. Repeated checks can exhaust resources and trigger leaked-cursor warnings. Every check should release its cursor once the result is known.

In ShortcutHelper there are three blocks that decide isInstallShortcut by querying for a cursor. Each one checks it for null and getCount(), sets the flag, and then drops the reference. In the first block an empty or null cursor means false. In the other two a non-null, non-empty cursor means true. None of them ever calls close(), so each call leaves an open cursor behind until it is finalized. On Android that shows up as leaked-cursor warnings, and with frequent checks it probably holds launcher provider resources for too long.

The smallest fix is to close the cursor right after the count check, guarded by a null test, inside each try. A finally block would also cover the case where getCount throws, but the cursor variable's scope in these blocks still needs a look before moving it. For now I'm keeping the existing try/catch shape. A test should confirm that the cursor is closed on both the empty and non-empty paths and that the returned flag is unchanged.